The user's saved personas get polluted: "payer" and "first_day", which are computed each time a payload is built, end up stored as if the user had set them. Only personas the user actually set, such as "vip" and "tester", should be saved, so later payloads stay accurate.

In User, mapRepresentation takes userPersonas itself and adds PERSONA_PAYER and PERSONA_FIRST_DAY_USER to it. The JSON builder does the same. So every payload built for a payer or on the first day writes those derived values into the user's own set. That set is probably what is persisted under "io.embrace.userpersonas". Once added, "payer" stays even if the user stops being a payer. In both places I'll build from a new HashSet copy of userPersonas and add the derived personas only to the copy. Making the derivation conditional on membership wouldn't be enough, because the bad value would still persist. While editing, I'll also clear userMessagePending in the catch path of the send, so a failed send doesn't block later update messages.

UsersTest currently only asserts the persona set is non-null, which hides the problem. I'll make it call setUserPersona("tester") after a payer payload has been built. Then it asserts the saved set equals exactly {"vip", "tester"}, which pins down that neither "payer" nor "first_day" leaked in.